The news-management screen shares its cached column menu with the other place that caches school menus. Whichever screen loads first can fill that cache, so the other may show the wrong column list. The management screen needs its own cached copy so administrators always see the right columns.

ManageNewsActivity checks Variables.schoolMenuList on create. If it is null, it runs newsTask. If not, it reuses the cached list. On success for non-students it parses the result with JsonParser.getNewsMenuList and stores it back in that same field. Other code probably writes schoolMenuList with the reader-facing menu; JsonParser now has a separate getShowNewsMenuList. So this screen can pick up a list it never fetched and skip its own request. I'll have this activity use a dedicated field, Variables.adminSchoolMenuList, for the null check, the reuse branch and the store after parsing. I prefer this to clearing or refetching the shared cache, because each screen keeps its fetch-once behaviour.

The new field has to be declared in Variables. I still need to check every other reader of schoolMenuList so none depends on this screen filling it. Students get a toast and nothing is cached. A test should open the other menu screen first, then confirm this screen still runs its own fetch. It should also confirm that a second open reuses the cached admin list without a network call.